In the navigation screen, each tap of "find path" draws new route lines on the map, but the lines from earlier requests never go away. When a user switches transport modes, such as public transport or cycling, and asks for a route again, old and new routes pile up on top of each other. Only the current request's routes should be visible.

Right now setPolyline loops over mPolylinePaths and calls map.addPolyline for each entry, then throws away the Polyline it gets back. The clearing routine removes the duration markers with clearMarker, clears durationMarkers, and empties mPolylinePaths. That only drops PolylineOptions, which are descriptions and not the objects on the map, so nothing ever removes the drawn lines. The map keeps every route from every request. A full map.clear() would also wipe markers and circles this activity probably wants to keep. So I'll keep the Polyline handles that addPolyline returns in a final list, drawnPolylines. In the same clearing routine that handles durationMarkers, I'll call remove() on each handle and then clear the list. That matches how markers are already handled. The reverse iteration order in setPolyline stays the same, so the drawing order doesn't change.

The existing test expects the polyline count to grow by two with each request, and that encodes the bug. It now needs to check that after a click the map holds exactly two polylines and that none of them are from the earlier snapshot. Collections.disjoint against a copy of map.getPolylines() taken before the click does that check.